Long-pressing a row in the channel list, or a stream row in the player's channel browser, does nothing visible. The press is swallowed so it doesn't also open the item, but no favourite is ever saved. Users want a long press to toggle a favourite, with the star on that row updating right away. A channel in the channel list and its individual streams in the player should share one set of saved favourites, so marking a channel stars all its streams, and un-starring any one of them shows up consistently in both places.

Right now ItemLongClickListener.onLongClick just returns true. That stops the long press from turning into a click, but nothing is stored and nothing is redrawn. The star in each row (ivFavorite) is already there, and it probably reads the "favorites" string set in "UnitVPrefs". So what's missing is the write path. Both lists use CatalogAdapter, and the listener is told the row kind: 0 for a LogicalChannel, 1 for a LiveStream. That gives me enough to work out which stream ids a press refers to.

I'll find the item from the view's parent RecyclerView and its adapter position, and return early on NO_POSITION. A channel maps to all of its streams' ids, and a single stream maps to its own id. The toggle rule is: if any of the ids is already a favourite, remove them all; otherwise add them all. That way a channel whose HD stream alone was un-starred in the player goes back to a clean state with one press, and never ends up half-toggled. The set returned by SharedPreferences must not be mutated, so I copy it into a new HashSet before editing. To redraw only that row I'll call notifyRangeChanged with a "fav_changed" payload on the adapter's observable, rather than refreshing the whole list. That depends on the adapter's binding handling that payload, which still needs a check.

The test should walk the full loop. Long-press ESPN in CanaisActivity and see its star appear. Open PlayerActivity from the started intent, move left to the categories, and pick the first one. Confirm the four ESPN streams are listed and the HD one shows a star. Long-press HD and wait for its star to clear. Then long-press ESPN again: since three of its streams were still favourites, everything is removed, the channel star disappears, and the stored set ends up empty.